The import screen's view model still expects the app's old structure. It reaches the library, user data and title normalizer through accessors and types that the rest of the app no longer provides, so it no longer fits the current code. The screen should keep working exactly as users know it. It should list the library's books under the saved shelf options, the reader and app settings, and the search query. It should show book titles converted from traditional to simplified Chinese. After each import it should report how many books were imported, how many were skipped, and why.

Right now the view model gets the application through a getShelfApp helper. It builds uiState by combining five flows: the archive-inclusive book list from getLibrary().bookDao, three flows from getUserData(), and the search query. It seeds the state with an ImportBooksState and LibraryViewOptions default. Titles go through a lazily created TextNormalizer. Import results arrive as ImportOutcome values, split into ImportSucceeded and ImportSkipped. The rest of the app now offers a database with a bookDao() that has observeAll(), a settings repository with libraryPrefs, readerSettings and appPrefs flows, a traditional-to-simplified Transliterator, and the ImportResult, ImportSuccess and ImportFailure types. So this class has to be rewritten against those.

For the state, buildImportState now takes the books, then the SectionOptions, the ReaderSettings, the query and the SavedLinks, in that order. I feed combine in the same order: observeAll(), libraryPrefs, readerSettings, searchQuery, appPrefs. Then every positional argument lines up even though the lambda parameter names (annotations, readers, settings) are now stale. Renaming them would read better, but the order is what counts. The initial value becomes a SectionsState with the same defaults as before: not loaded, grid view, series grouping, recent-read order, the ALL reading status, no series and no folder. One thing needs a look. observeAll may not include archived books the way getAllBooksWithArchived did, so I should check the DAO before I assume the shelf contents are unchanged.

I cast the application straight to ShelfApp instead of keeping a lookup helper. The cast throws if the class is ever handed a different Application, which matters for tests that build the view model with a plain Application. I'll keep the lazy wrapper around the title converter. Transliterator.get already caches one instance behind a synchronized check, but the lazy wrapper still delays reading the asset tables until a title actually needs converting. normalizeText keeps returning null for a null title and otherwise calls convert.

The import report logic stays as it is, apart from the type names. An empty list sends the nothing-to-import message unless quiet is set. Otherwise it counts ImportSuccess entries, gathers the ImportFailure entries, and names a reason only when every failure shares the same one. ImportFailure still carries a reason string, so groupBy on it works unchanged. loadBooks now returns BookEntity and goes through shelfApp.library.getBook, still dropping ids that have no book.

Tests should pin these things down. An empty import list should stay silent when quiet and send the message otherwise. A mix of successes and failures with one shared reason should name that reason, and mixed reasons should leave it out. normalizeText(null) should return null. A title with a known traditional phrase should come back simplified, with the longest phrase match beating the per-character mapping. The first emitted state should carry the grid, series and recent-read defaults.